If the countdown on the login screen's send/resend-code button is started again while one is already running, the old countdown thread keeps going alongside the new one. Both post ticks and advance the shared seconds counter, so the label counts down too fast and resets wrongly. Restarting should leave exactly one countdown running.

At present `start()` creates a fresh Handler and replaces `countdownThread` with a new `CountdownThread`, then starts it. The previous thread is never stopped. Its `run()` loop only checks `seconds <= 60`, so it keeps posting `tickRunnable` and incrementing the shared `seconds` next to the new thread. With two threads each incrementing, the counter advances about twice per second. The fix is to make each thread check that it is still the current one. I'm making `countdownThread` volatile so the reassignment is visible to the worker threads. The loop will exit once `countdownThread != this`, and the increment inside the `synchronized (tickRunnable)` block will be guarded the same way. That way a superseded thread that wakes from its sleep doesn't bump `seconds` one last time.

In `start()` I'll keep a reference to the previous thread, swap in the new one, and then interrupt the old one so it leaves `sleep` early. Interrupting alone isn't enough. The catch block only prints the stack trace, and I'm not certain it breaks the loop, so the identity check is what actually ends the old thread. I'd rather not rely on `cancelled` for this, because that flag is shared with the new thread. A test should start the countdown, restart it partway through, and assert that the label decreases by one per second and that only one thread is still alive.